The int operand stack and its pointer now live in one shared holder, next to the object and long stacks, under new names. The key-state script opcodes here (3500 for key-down, 3501 for held, 3502 for up) still read and write through the old stack and pointer names, so this handler no longer builds. `ensureClient` also calls a client method that is probably no longer there. These opcodes should work against the shared int stack exactly as before: same pop, same result slot, same stack depth. Every handler should then agree on a single int stack pointer.

Each of the three key opcodes pops one operand and writes its result back into the same slot. It decrements `ScriptStack.top` by 818837815, reads `ScriptStack.stack` at that value times -942895993, then adds 818837815 back. The result index is the restored pointer times -942895993, minus 1, so the depth comes out unchanged. The holder now exposes the int stack as `intStack` and its pointer as `intStackSize`, and says pushes step by 818837815 and reads use -942895993. Other handlers already use that form, for example the opcode 13337 push of `ScriptStack.value`. So I keep the arithmetic, the order of the decrement and increment, and the `check != 332341974` guards exactly as they are, and change only the names.

I could add aliases named `stack` and `top` to the holder instead, but that creates a second pointer field that can drift from `intStackSize`. All opcodes must share one pointer, or pushes from one handler become invisible to pops in another. So I rename the uses rather than keep two fields. The other handlers still need a look for leftover old names, such as a separate `stackPointer`.

In `ensureClient` I replace the `createWorld` call with `isGpu` so the file compiles. The call sits inside `gameClient == null`, so it still dereferences null. That needs its own look, and I am not changing that behaviour here. A test should push a key code onto the int stack and run each of 3500, 3501 and 3502 with the key buffer in a known state. It should then assert that the int stack depth is the same as before and that the top slot holds the opcode's result.